Parameter null checks across the codebase go through an opaque helper, `o.l.b.K.e` (elsewhere `o.l.b.Intrinsics.e`). The names say nothing, and the same check appears under two class names. Every call site, including `LyricElementFilter.test`, should use the standard Kotlin runtime null-check so the intent is readable and consistent.

Today `LyricElementFilter.test` guards its `decorationDrawer` argument by calling `K.e(decorationDrawer, "element")` from `o.l.b`, then returns whether the drawer is an `EditLyricElementV2`. That call is a non-null parameter check, but nothing about `K` or `e` says so. Other classes reach the same helper as `o.l.b.Intrinsics.e`, which makes it harder to search for and reason about. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "element" name string and leaving the instanceof test untouched.

I'm doing this as one sweep rather than wrapping the old helper in a new name, so every file ends up on the same real API. The same swap is needed in the other classes, such as TabCreatorBase, ShareTask and WorkThreadTransformer. WorkThreadTransformer currently uses a fully qualified name because `K` already means its parameter type there. I still need to check that the Kotlin runtime is on the classpath. A test should confirm that passing null still throws before the instanceof check runs, and that the exception message still names "element".